The post office no longer builds against the SDK's reorganised packages. The logger, network courier, lifecycle, relay and clock have moved, and storage and logger members were renamed. There is also no single routine that takes the events still waiting and actually posts them to the server. The post office should compile again and be able to send every pending event that has not been dropped, as one signed parcel. The parcel should carry the app id, the user id and the user's store and tracker identifiers. Server success and failure should flow into the existing handling so events are cleared or retried.

Today the post office imports its collaborators from the old places. It takes `ReferrerLifecycle`, `LoggerHolder` and `ReferrerNetworkCourier` from `app.lifecycle`, `app.logging` and `app.network`, `EventRelay` and `subscribe` from `app.relay`, and `Clock` from `app.time`. It also calls `LoggerHolder.instance` and `metrixStorage.storedInt`. The attribution manager has already moved to the new shape: `logging.LoggerHolder.logger`, `network.ReferrerNetworkCourier`, `network.executeCall`, `ir.metrix.internal.utils.common.Clock` and the `persisted*` storage accessors. The event store now imports `EventRelay` and `subscribe` from `ir.metrix.internal.utils.rx`. So most of this work is bringing the post office in line with those names. I keep the retry-count key "parcel-post-retry-count" and its default of 0 exactly as they are, because a renamed key would silently reset the persisted count that feeds the delay in `enqueueSendWork`.

The functional gap is the send itself. The trigger subscription's doc says immediate requests send right away and "whenever" requests are buffered. I need one place that collects the pending events and posts them, and it should probably be what those triggers end up calling; I'll confirm the wiring there. The courier now exposes `api.sendParcel(Envelope)`, which returns a `Call<ResponseModel>`. `executeCall` is the helper the attribution manager already uses to run such calls with a success and a failure callback. Using the same helper instead of enqueueing on Retrofit directly keeps error handling uniform across the SDK.

I'm building the envelope in the post office rather than in the courier, because the post office is what holds the event store, the parcel stamper and the user id holder. The header map gets "appId" from `SdkConfig.appId` and "userId" from the instance `userInfoHolder`. It also gets "storeName" and "trackerToken" from the primary and secondary ids of `UserInfoHolder.userInfo`. The body comes from `toParcelEvents`, which I expect already maps stored events to their parcel forms; I should check it covers every event type. The stamped parcel goes to the network. The unstamped one goes to `ParcelSentHandler` and `ParcelFailureHandler`, so success can reach `onParcelSent`, which logs counts, updates the user id and pairs each sent id with its type.

Edge cases first. Events whose ids are in `droppedEventIds` must be filtered out before anything is sent. If nothing remains, the routine returns without making a request, so an empty parcel never reaches the server. `userInfo` may be null before the user's identifiers are known. In that case "storeName" and "trackerToken" go out as null rather than failing, and I should make sure the server tolerates that. `pendingEvents` is a `CopyOnWriteArrayList`, so filtering works on a consistent snapshot even while new events are stored or removed.

Beyond this file, the courier, `executeCall`, the event store with its dropped-id set, `SdkConfig` and `UserInfoHolder` all have to exist in their new packages. Callers of `LoggerHolder` elsewhere in the post office also switch to `.logger`: the duplicate-id warning, the too-many-pending message and the sent-parcel info.

A test should pin down several behaviours. With no pending events, or only dropped ones, no call is made. Dropped events never appear in a sent parcel. The envelope's header keys carry the app id, the user id and null store and tracker values when user info is absent. The stamper is applied to what is sent, and a successful response reaches `onParcelSent` and updates the user id. Finally, the retry count still reads and writes under its existing key.